When a saved search or result definition arrives only as a JSON string, the favourites screen parses the attributes but never requests the data. The user sees nothing loaded. The same happens for the User Action Log entity. A separate problem is that when the user has no Favorite entry for a document, the server returns SUCCESS with an empty item list, and the screen treats that as a real result. Both paths should load data as expected and report an empty result as "none found". A progress dialog also stays open when the screen reloads after a favourites update.

In the branch where the attributes come back null and the definition holds only a JSON string, the code parses `defn.getResultDefn()` into a `ResultDefinition`. It keeps the attributes and then stops. The comment even says "no request follows". The fallback that parses `savedSearchDetailItem[0].getResultDefn()` behaves the same way. The other branch, which uses cached attributes, goes on to fetch data. So the JSON-only definitions leave the screen empty. I'll add the same dispatch after both parse sites: call `getUserAction` when `fainalEntityName` is "UserActionLog" (case-insensitive), and call `favouriteList` with `finalSearchText` otherwise. The attributes still aren't cached, so I'll fix the comment to drop only the "no request" claim. Reusing the existing calls keeps both routes consistent and avoids new plumbing.

In the response handler, the success test only checks that `getStatus()` equals "SUCCESS". A SUCCESS response with an empty item list means the user has no Favorite entry for the document. I want that to fall through to whatever the code already does for a non-success or not-found case, rather than building an empty `HomeList` array. I'll tighten the condition so it requires items to be either null or non-empty. I'm keeping null on the success path because the inner code already guards `getItems() != null`, and I don't want to change that behaviour. I still need to look at what the else branch does, to confirm it reports the result the way a search that found nothing would.

In the runnable that calls `onFavourateListSuccess` and then finishes and restarts the activity, I'll call `closeProgressDialog()` first so the dialog doesn't leak across the restart. Tests should cover several cases: a JSON-only definition triggers exactly one data request for each entity type, and an empty SUCCESS response takes the not-found path.